In AddSourceViewModel, the getters for the saved bundle ID and the saved M3U bundle ID are named after seasons and episodes. Callers and the method comments point readers to the wrong concept. The accessors should carry names that match the data they return, so the code reads correctly.

Right now getSeasonIdLiveData returns savedBundleId, which is filled by addSource. getEpisodeIdLiveData returns savedM3uBundleId, which is filled by addM3u. Neither has anything to do with seasons or episodes. The doc comments on addM3u and addSource even tell readers to use these misleading getters. I'm renaming them to getSavedBundleIdLiveData and getSavedM3uBundleIdLiveData so each matches its backing field. I'm not renaming the fields instead, because the field names are already accurate. The mismatch is only in the accessors. The return types and the returned objects stay exactly as they are.

IPTVProsAddBundleActivity observes both getters in observeData, wiring them to onSaveResult and onSaveFinished, so those call sites need updating too. Other callers, if any, still need a search, since a missed one would fail to compile. The two comments should name the new getters. Because this is a pure rename, the compiler is the main check. A small test could confirm that addSource posts to getSavedBundleIdLiveData and addM3u posts to getSavedM3uBundleIdLiveData, keeping the two from being swapped. I'm applying the same naming cleanup to similar misnamed accessors in the other view models alongside this one.